Two policy problems need fixing. Comparing two policies throws a NullPointerException when a parameter has a null value. Deriving a new policy from an existing one also adds a "Process" parameter to the original policy, because both share one parameter map. Both should behave correctly.

In the parameter comparison, each key's value is checked by calling getValue().equals(...) on this policy's bean. When that value is null the call throws a NullPointerException, which the existing comment admits. I want null to match only null. So I branch on the null check: if this value is null, the other value must also be null; otherwise I fall back to equals. Objects.equals would do the same, but an inline ternary avoids an import I haven't checked. The other side being null is already handled, because equals(null) returns false.

In the method that builds a new StudioPolicy, setParameters receives this.getParameters() directly, so the later "Process" entry lands in the source policy too. I'll hand over a new LinkedHashMap copy instead. It is shallow, so the bean objects are still shared, but adding a key no longer affects the original. LinkedHashMap probably needs an import that still needs a look. Tests should compare two policies that both have a null parameter value (equal) and one null against one non-null (not equal). They should also check that the source policy's parameters have no "Process" key after deriving.